The "身份认证" screen, the first step of driver verification, shows a phone field and a hand-held ID photo slot, but tapping anything does nothing. A new driver can't take or upload the photo or move on to the document step. Wanted: the phone is prefilled, the photo can be taken or picked and uploaded, and "next" leads to document recognition. If the phone and ID check fails there, the driver comes back here with the recognised data kept, corrects the phone, and rechecks and submits. If it still fails, the record goes to manual review. When saved, the main screen learns that verification was submitted.

Right now `DriverIdConfirmActivity` only sets its title in `init()`, and `onclickView` is empty. It holds `mRvHoldId`, `mIvHoldId`, `mIvCastHoldId` and `mEtDriverPhone`, but nothing is ever wired to them. There is no model behind the screen and no path to the next step, so a driver who opens it from the main screen's status dialog is stuck. The verification flow has two screens: this one, and the document screen `VertifyActivity`. They need to share one saveDriver body.

I'll have the activity implement `IVertifyPersonalView` and drive it through `VertifyPersonalModelImp`. The phone field is prefilled from `mToken`, which is probably the logged-in phone. Tapping `rv_sfzzm` asks for permissions and offers gallery or camera. `photoSuccess` shows the bitmap and clears `mUploaded` before calling `upLoadPic`. That way a replaced photo can't count as uploaded until its own upload returns. `upLoadSuccess` then stores the URL in the request and hides the `mIvCastHoldId` overlay. Any other click validates that the phone is not blank and the photo is uploaded, then puts the phone on the request.

The request has to travel between the two screens, so `RequestAddDriver` becomes `Serializable` and goes in an intent extra. I'll use `startActivityForResult` with `REQUEST_VERTIFY`, not a shared singleton or a fresh request on each side. That keeps the state explicit and lets the document screen hand back what it read. `RESULT_OK` means the document screen saved, so this screen just finishes. `RESULT_FIRST_USER` means the phone and ID check did not match. In that case I take the request back out of the intent and relabel `btn_do_next` to "重新校验并提交". On the next click, the request already has an ID card, so I call `phoneAndIdCheck` here instead of reopening the document screen. Re-running OCR just to fix a phone number would be pointless. Results with other request codes are camera or gallery results, and they go to `mModel.onActivityResult`.

On a second mismatch, `checkFail` doesn't block the driver. It shows a toast saying manual review and still calls `saveDriver`. `saveDriverSuccess` posts `DriverVertifyEvent(true)` so the main screen queries status again, then finishes.

The permission request and the bottom picker dialog are also needed by `VertifyActivity` for its four slots. Rather than copy it, I'll make it a static `choosePic(BaseActivity, RxPermissions, IntConsumer)` helper. It hands back 0 for gallery and 1 for camera, and cancel does nothing, so each screen passes its own model's `takePhoto`. One point to check: `java.util.function.IntConsumer` needs API 24 or desugaring, depending on the project's minSdk. Another: the `RESULT_FIRST_USER` branch assumes the document screen always attaches the request.

The tests should cover two paths in `VertifyTest`. In the happy path, the main-screen dialog leads here, the hold photo uploads, next opens `VertifyActivity` with the request, the OCR fills the ID number, and the save marks the driver verified with the licence number. A `RESULT_OK` then finishes this screen, and the main screen offers the contract and allows scanning. In the mismatch path, the driver returns here, the phone is corrected, and the recheck submits. If the phone is still wrong, the record lands in manual review.